The adapters still use old-style view lookups: they call findViewById with an explicit View type argument and then cast the result to TextView or ImageView. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly and behave the same.

In AboutOptionsAdapter's getView, when a row is first inflated from about_link_options, I look up the text and image views with findViewById<View> and then cast with `as TextView` and `as ImageView`. The generic findViewById can infer its return type from the assignment target, so the explicit View argument and the cast add nothing. The ViewHolder fields are probably declared as nullable TextView and ImageView, since optionNameView is used with a safe call. If so, inference has a concrete target and the plain call compiles. I still need to check that declaration. Behaviour barely changes. A wrong id type still fails, but it now fails at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere, for example FidgetAdapter.ItemHolder's imageView, which has an explicit type and a redundant cast. Other adapters probably need the same sweep. There is no new logic to test. A build free of cast warnings and an about screen that inflates correctly with its text size and font are enough to confirm nothing regressed.